The coroutine blocks that HomeViewModel hands off are named after their enclosing methods, for example HomeViewModelPdfToImagesClosure2 and HomeViewModelCreatePdfClosure. The names do not say what the blocks do, which makes the code hard to follow. They should describe the work each one does.

HomeViewModel passes three separate classes as coroutine bodies. pdfToImages runs one through withContext on Dispatchers.IO. createPdf launches one on a new CoroutineScope. The decryption path launches one after the computed user password matches the supplied one. Each class is named for the method and a "Closure" suffix, and one also carries an unexplained "2". A reader has to open each class to learn that it renders PDF pages, writes images into a new PDF, or saves an unprotected copy. I'm naming them for their work instead: RenderPdfPages, CreatePdfFromImages and SaveUnlockedPdf. I'm not inlining them back as lambdas, because they are separate internal classes and this is only a rename.

The constructor parameters and the suspend (CoroutineScope) -> Unit shape stay exactly as they are, so only the three call sites here need updating. I'll also search the project for any other references to the old names. Behaviour does not change, so the main check is that everything compiles. Existing tests of pdfToImages, createPdf and the password path should pass unchanged.